Several Retrofit methods in ApiService have parameter names that no longer match what they carry. The bet-posting calls name their payload jsonObject or jsonArray. The UPI details call names its status field status but callers pass a type. The password-change call names its passwords oldPin and newPin, and the passcode check names its value oldPin. This makes call sites confusing, especially around PIN and password handling. The wanted outcome is names that match each value's meaning, with no change to the field keys or endpoints sent to the server.

In ApiService, the parameter names no longer describe the data. postOpenGameDetails and postDelhiGameDetails both take jsonObject, postJackPotBid takes jsonObject, and postStarLineBid takes jsonArray, yet all four are plain String fields holding a serialized bet. postChangePassword calls its two passwords oldPin and newPin, which is easy to confuse with the separate PIN flow. postCheckMPin calls the passcode oldPin even though it is just the MPIN being checked. postUPIDetails has a status field whose value callers treat as a type.

I'm renaming only the Kotlin parameters and leaving every @Field key alone: "openGame_bet_datails", "jackpot_bid", "star_line_bid", "passcode", "member_password_old", "new_password" and "status". That way the wire format is untouched. The bets become bet, the passwords become oldPassword and newPassword, and the passcode becomes mpin. I considered fixing the misspelled "datails" key, but that would change the request the server receives, so it is out of scope. Alongside this, ChangePasswordRepo's postChangePIN parameter goes from newPass to newPin, and its doc comment loses the stale mention of newPass.

Renaming parameters only matters to callers that use named arguments. Any call site passing oldPin =, jsonObject = and the like would stop compiling, so I still need to search the project for those. A test should check that each request's form body still uses the same field keys and carries the same values.